Right now, once a page is opened through the WebView helper's load method, every page that WebView later navigates to can call the "dalong" JavaScript bridge: it can open new web views, change the height, report follow results and show the popup. Only pages from the site we actually opened should be able to use these calls. If the user follows a link or gets redirected to some other site, its calls should quietly do nothing. Pages from the original site must keep working exactly as they do today.

In load, the helper appends "DLBrowser" to the user agent and registers itself under "dalong" with addJavascriptInterface. After that, newPage, onChangeHeight, postSuccessId and showPopup act on any call. newPage launches through App.getAppBridge().launchWebView, and the other three forward to mIWebCallback when it is set. Nothing records which page is calling, and the interface stays attached across navigations, so whatever page is currently loaded can use it.

I plan to take the origin (scheme, host and port) of the URL given to load as the one allowed origin. I will update the current page origin in onPageStarted and check the two against each other at the top of each bridge method. Removing and re-adding the interface does not fit, because those changes only take effect on the next load. Reading webView.getUrl() inside a bridge method does not work either: bridge calls arrive on a background thread, while WebView methods belong on the UI thread. That same thread split is why both fields should be volatile. The origin helper returns null when there is no scheme or host, so about:blank, data: URLs and similar pages never match. Uri.getPort() gives -1 when no port is written, which means an explicit default port counts as a different origin from an omitted one. That is acceptable, but I should keep it in mind. Any other @JavascriptInterface methods in this class still need a look so they get the same check.

A test should load URL A, trigger onPageStarted with A, and confirm that the bridge calls reach mIWebCallback and the launcher. It should then trigger onPageStarted with a different host and confirm that nothing is invoked. A page with a null or host-less URL should also be blocked.